After cropping a new user picture, the upload sometimes never happens. The cropped image is resized, but the step that should send it to the server is silently skipped, and the avatar stays unchanged. Picking and cropping an avatar should upload it reliably every time.

In the crop result handler, SelectUserPicActivity asks Picasso to load the cropped Uri, resize it to 128x128, and deliver it into an anonymous Target whose onBitmapLoaded does the upload. Nothing else references that anonymous object. Picasso keeps Targets only through weak references, so the garbage collector can reclaim it before the bitmap arrives. The callback then never fires, and the upload is lost without any error. That fits the intermittent failures.

The smallest fix is to hold a strong reference on the activity in a field, cropTarget, and assign it where the Target is created. That keeps it alive as long as the activity. A local variable would not help, because it goes out of scope right away. Making the activity itself the Target would tangle it with the ImageLoadCallback role it already has. Starting a second crop replaces the field, which drops the earlier Target. That is probably acceptable, since only the latest crop matters. I may also want to clear the field once the bitmap loads or fails, and still need to check how it interacts with the activity being destroyed. This is hard to unit-test; a manual check with forced GC during load is the practical verification.